The AI customer-service FAB's drag support is split in two and no longer holds together. The drag handler class calls the snap and clamp helpers with argument names those helpers no longer accept, so it does not build. Meanwhile the FAB composable carries its own inline copy of the placement, drag and settle logic. I want a single shared path for placing, dragging and settling the FAB. It should build again, and it should record the dropped position (dock side and vertical ratio) before the settle animation runs, so that a restarted placement pass never pulls the FAB back to where it was.

Right now `AiCustomerServiceFab` does everything inline. Its position-sync `LaunchedEffect` returns early while `isDragging` is true. Otherwise it computes `snappedFabOffsetX` and a Y from `positionState.yRatio`. On the first pass it snaps, then sets `hasInitializedPosition`; after that it animates. The drag callback moves X freely and clamps Y with `clampFabOffsetY` to the gap band. The drag-end callback animates X and then Y in one coroutine and clears `isDragging` only when both finish. `AiFabDragHandler` has its own version of the same work. It calls `snappedFabOffsetX` with `fabWidthPx`/`isCollapsed` and `clampFabOffsetY` with `rawOffsetY`/`fabHeightPx`/`topPaddingPx`/`bottomPaddingPx`, but those helpers take `fabWidth`/`collapsed` and `y`/`fabHeight`/`topPadding`/`bottomPadding`. That file therefore fails to compile. It also keeps `ratioFromY` private, so nothing else can reuse it.

My plan is to fix those call sites and make `ratioFromY` internal. The composable then delegates to shared helpers: one for the sync placement, one for a drag step, and one that saves the position and animates the settle. I'd rather keep one implementation than patch two copies, because the two already drift in argument names and will likely drift in behaviour too. The helpers need live values, not snapshots. So I pass `fabWidthPx`, `fabHeightPx`, `isDragging` and `hasInitializedPosition` as state objects. I also turn `expanded` into an explicit `expandedState` that still backs the `var expanded` delegate, so the helper reads the current collapsed flag.

The placement helper turns a ratio into a Y, and the composable's local `yFromRatio` cannot be reached from outside it. I'll add a file-level `yFromRatio` that mirrors it and takes parent height, paddings, the height state and a nullable ratio. A null ratio means nothing is saved yet and falls back to `defaultFabOffsetY`, the bottom spot. Otherwise the usable band runs from `topPadding` to `parentHeight - fabHeight - bottomPadding`. That upper bound is coerced to at least `topPadding` so a short parent or a tall FAB cannot invert the range. The ratio is coerced into 0..1.

Order matters in the settle step. The existing comment already relies on the saved dock side and ratio being written while `isDragging` is still true. The sync effect restarts on that write and bails out, and the settle's own animation does the snap. So the save comes first, then X and Y animate in the same coroutine, and only then is `isDragging` cleared. When the effect next runs for real, the saved state already matches where the FAB lands, so it should not start a competing animation. The placement helper has to keep the early return on `isDragging`, and it must keep the first-placement snap so the FAB does not slide in from (0, 0).

The drag helper also gets `parentWidth` and the width state. Any X handling it adds should still let the FAB cross to the other side mid-drag, as the current comment requires, so I need to check it doesn't clamp X to one edge. Y stays clamped to the gap band. I also need to check the remaining callers of `AiFabDragHandler` still line up once it compiles.

Tests should pin down `yFromRatio`. A null ratio should equal `defaultFabOffsetY`, ratio 0 should give `topPadding`, ratio 1 should give the bottom limit, and values outside 0..1 should clamp. A FAB taller than the band should collapse to `topPadding`. It is also worth checking that `ratioFromY` and `yFromRatio` round-trip for a Y inside the band. Finally, a test should confirm that after a drag ends, `positionState` holds the new side and ratio before the settle animation completes.